The history and list fragments talk to the shared event bus through opaque calls: single-letter methods `a`, `b` and `c`, and a subscriber annotation `@h` imported from `b.d.a`. Nobody reading this code can tell which call posts an event, which registers a listener and which unregisters one. That makes these screens hard to review and easy to break when editing them. I want every bus interaction in these fragments written against Otto's documented, readable API, with exactly the same behaviour. Events must still go out and be received as they are today.

In this fragment, every bus interaction goes through `BusProvider.getBus()` and uses the single-letter methods. `a(...)` sends a `RequestEvent` after an item is deleted, an `EnabledFlag` after items load, and a `ReadyFlag` in `refreshList`. `b(this)` is called in `onCreateView` before delegating to the superclass. Four handlers carry `@h`: `enableShareMode`, `onRefreshHistoryListEventReceived`, `refreshHistoryListEventReceived` and `shareItem`. The sibling fragments follow the same pattern, and there `c(this)` pairs with `b(this)` in `onStop`, `onDestroyView` or `onPause`. From those pairings I read `a` as post, `b` as register, `c` as unregister, and `@h` as the subscribe marker. Nothing in the names tells a reader that.

The fix is a one-to-one rename to `com.squareup.otto.Subscribe` and to `post`, `register` and `unregister`. I am not changing where registration happens, what events are sent, or the conditions around them. For example, `EnabledFlag` is still built from `items != null && items.length != 0`. I considered wrapping the bus in a helper with our own method names. That would only add another layer on top of a library whose API is already clear. Renaming keeps the mapping obvious and lets each call site stay as it is.

The same substitution has to happen in every fragment that uses the bus: `TermoListFragment`, `ScaleListFragment`, `BabyScaleListFragment`, `OxySummaryFragment` and the others. OxySummaryFragment uses the fully qualified annotation, so it needs the fully qualified Otto name. Any file that still imports `b.d.a.h` or calls a letter method after the switch would either fail to compile or silently lose its subscriptions. So I will search the whole project for remaining uses, not just these screens. Otto only finds handlers that are public, take a single argument and carry its annotation. All four handlers here already meet that, so they should be discovered as before.

A test should pin down that behaviour is unchanged. After `onCreateView`, posting an `ActivatedFlag` should toggle share mode. `GoToCurrentDayAndRefreshHistoryEvent` and `RefreshHistoryEventForCurrentDate` should both trigger `loadHistory`. Deleting the last row should still post a `RequestEvent` for the current profile's id.